The login screen still binds its layout through the `FragmentLoginBinding` class and navigates with the Kotlin `findNavController()` extension. The other authentication screens (create password, forgot password, register verification code) are moving off both.

I want the login screen brought in line with them, so the authentication flow builds against one set of binding classes and one style of navigation call. Visible behaviour must not change: the 2-second tap throttle stays, "Forgot password" still opens the forgot-password screen, and "Sign up" still opens the register screen.

Today `LoginFragment` is built on `R.layout.fragment_login`. In `onViewCreated` it binds the view with `FragmentLoginBinding.bind(view)`. The forgot-password and sign-up taps are each throttled to one per 2 seconds. They call the `findNavController()` extension and navigate with an `ActionOnlyNavDirections` for `action_loginFragment_to_forgotPasswordFragment` or `action_loginFragment_to_registerFragment`. The neighbouring authentication fragments now use `NavHostFragment.findNavController(this)` and explicit binding classes, so this screen is out of step. It probably stops building once the dependencies it leans on go away.

I'll type the binding as `SignUpFormBinding` from `app.binding` and bind with it. Each navigation call becomes `NavHostFragment.findNavController(this)`, which resolves the same controller the extension did. I prefer this to keeping the extension, because it matches what the sibling fragments now do and drops the dependency on the navigation KTX helper. The directions, action IDs and throttle stay as they are.

The main risk is the binding swap. `SignUpFormBinding.bind(view)` has to match the inflated `fragment_login` root. It must expose every view this fragment touches: `tvForgotPassword`, `llSignUp`, `toolbar.ibBack`, plus whatever the Google, Facebook and email login code further down uses. A missing ID would fail at bind time and crash on open. I still need to check the rest of the file, including the back-button handler, for other uses of `findNavController()` or of `FragmentLoginBinding`.

A test should open the login screen and confirm binding succeeds. It should check that tapping "Forgot password" lands on the forgot-password destination and "Sign up" on the register destination. It should also check that a second tap within 2 seconds does not navigate twice.